The dialog-opening code in OpenDialogJob keeps a redundant alias of the dialog inside the background-thread lambda, even though the captured variable is already effectively final. Drop the extra local so the code reads directly. Reconnect, popup and window opening must behave exactly as they do now.

Inside the lambda passed to ExecutionEngine.runInNewThread, the code copies initialDialog into threadDialog and then uses only the copy for reconnect, openAsPopup and windowsMgr.openWindow. The comment above says the dialog is copied to an effectively final local so the lambda can capture it. initialDialog is already captured directly, which means it must already be effectively final, so the inner copy adds nothing. I'll use initialDialog in all three calls and drop threadDialog.

No behaviour changes. A failed reconnect still calls ctx.setToggled(false) and returns. A "popup" type still opens as a popup at ctx.clickedAt. Every other type still goes through getCloseTrigger and openWindow. The same cleanup fits a similar redundant final copy of pos in the menu bar code and an unneeded cast on a WeakInvalidationListener. A test only needs to confirm the reconnect-failure path and the popup and window paths work as before.